In KMPath.create_row, the local Cell variables are named Date, Client and dist. Date and Client look like class names, and dist shadows the field this.dist. This makes the method confusing to read and error-prone. The locals should have clear, conventional camelCase names.

Right now create_row builds a spreadsheet row and stores each cell in a local variable. Two of those locals are capitalized, Date and Client, so they read like types. Date in particular collides visually with java.util.Date. The third is called dist, the same name as the field it is filled from. Only the this. prefix in this.dist keeps the lines apart, and dropping that prefix by mistake would pass the Cell itself, which setCellValue does not accept, so the line would fail to compile. I'll rename the three locals to dateCell, clientCell and distCell. That fits lowerCamelCase and removes the shadowing. The later locals, such as add1, are left alone because they don't clash.

Behaviour must not change. The cells still go to indices 0, 1 and 2 with the same values. The stray double semicolon after setCellValue(this.dist) is harmless, so I'll leave it. Nothing outside the method refers to these locals, so no other code needs updating. If there is a test, it only needs to confirm that the first three cells of a created row still hold the formatted date, the client and the distance.